In the image gallery list, an item with no cover URL can show a cover belonging to a different item once the view is recycled during scrolling. Items without a URL should show only the placeholder, so the gallery never attaches the wrong image to an entry.

Right now, when an item has a non-empty URL, Picasso loads it into `holder.iv_gallery`. When the URL is null or empty, the code only calls `setBackground` with the `dummy_user` drawable. The image drawable itself is left alone. A recycled holder therefore keeps the previous item's bitmap in the foreground, which sits on top of the placeholder background. A Picasso request that is still in flight for the old position can also finish later and paint the stale cover onto this view.

So in the empty-URL branch I first cancel any pending Picasso request for `holder.iv_gallery` and then set the image drawable to null, before setting the background. Clearing the drawable alone wouldn't be enough, because a late callback could still fill it in afterwards.

I could instead load a placeholder through Picasso, but that changes how the placeholder is shown: it would be the image, not the background. I'm keeping the existing background approach.

The URL branch probably doesn't need a change here, since Picasso's `into` presumably replaces or cancels the earlier request on that target.

A test should bind a holder to an item with a URL and then rebind the same holder to an item without one. After the second bind the view should have no image drawable and should not receive a late load.